The per-watch subscription collection in WatchListCollector does not type-check. The flow from a watch's activeSubscriptionsForProvisioning stream is not seen as a flow of PhoneSubscription lists, so it cannot be deduplicated and handed to SubscriptionCollector. This blocks the eSIM provisioning path from building.

For each paired watch, WatchListCollector turns watch.esimModel.activeSubscriptionsForProvisioning into a flow with toFlow(), drops repeated equal values with distinctUntilChanged(), and collects into a SubscriptionCollector for that watch. Each collect suspends until that watch's flow completes. The problem is probably that toFlow() does not carry a usable element type at this call site. The compiler then cannot match the flow against SubscriptionCollector, which expects List<PhoneSubscription>. The paired-watches flow in EsimProfileHandlingServiceManager has the same issue, and I am handling it there with a cast to Flow<List<Watch>?>.

I am doing the same here: cast the result of toFlow() to Flow<List<PhoneSubscription>> and import Flow and PhoneSubscription. Changing toFlow's signature or loosening SubscriptionCollector would ripple into other callers. This cast is an unchecked, generic-erased cast, so at runtime it verifies only that the value is a Flow, not its element type. If the stream ever emits null or a different type, the failure surfaces later, probably inside SubscriptionCollector, and I still need to check what the stream can emit. A test should pin two things: equal consecutive lists reach the collector only once, and watches are still collected one after another.